WebFormShape writes its stored URL into the url attribute exactly as given. A URL that contains a double quote ends the attribute early, and characters such as & or < make the output malformed. URLs with these characters should be written so that the output stays well-formed and the full URL survives.

The method that builds the element writes a few attributes. fill is always F or O, and color comes from ColorTable.nameOf, so those values look predictable. url is the only free-form value, and it is appended verbatim. The existing comment already says that a quote in it ends the attribute early. Any & or < also produces text an XML reader will reject or misread. I escape the five XML special characters (&, <, >, ", ') in a small private static helper in this class. Handling one character at a time means the & in replacements like &quot; never gets escaped a second time, which a chain of string replaces would risk if the order were wrong. I also update the comment.

For null, I return null from the helper. Appending a null String writes "null", the same as today, so that case does not change. Whatever reads these elements back probably turns the entities back into characters, but I still need to check that. A test should cover a URL containing each of the five characters, check that an ordinary URL comes out unchanged, and, if a reader exists, check that a URL read back matches the original.